Nearly every job test class carries its own private helper for finding the visible text view that shows a given text. The copies disagree on visibility and on what happens when nothing matches. One shared lookup in the common test base is wanted, so every test finds views the same way.

Today each test subclass of AppTest has its own private `find`. ForumAreaJobsTest and WalletJobsTest skip an invisible view together with its whole subtree. MediaJobsTest and MyJobsTest only check visibility on the matching TextView itself, so a visible child inside a hidden parent still matches. ChatJobsTest and PersonJobsTest ignore visibility entirely. DatingJobsTest throws an AssertionError when nothing is found, and the rest return null. Return types vary between View and TextView, and some compare with `toString()` while others use `contentEquals`. I am moving one version into AppTest as a protected static method so subclasses inherit it. It returns a TextView, which still fits callers that expect a View. It uses `contentEquals` so styled text needs no conversion, and it prunes invisible subtrees, because a user cannot tap anything under a hidden parent.

There are edge cases to check. Tests in Chat, Person, Media and MyJobs could now get null where they used to match a view under a hidden parent, or in Chat and Person an invisible view. Callers in DatingJobsTest that relied on the throw probably need an explicit non-null assertion with the `texts` dump as the message. Each caller still needs a look, and the existing suites running unchanged is what should confirm the shared lookup.